Utility classes such as ResourcesUtil and SoftwareUtil are full of empty "issue N" bracket comments for work items that never put anything in them. This clutter makes it hard to see which sections actually hold code. Only the sections with content should remain.

ResourcesUtil carries paired "---- issue N ----" / "---- end of issue N ----" comments for issues 8 through 11 and 13 through 15, and every one of those pairs encloses nothing. The only code-bearing sections I touch here are issue 7, which I only approach at its end marker, and issue 12, which holds the locale-related field. SoftwareUtil has the same pattern: issues 4 and 7 through 13, plus 15, are empty, and only issue 14's software type block has content. The empty markers seem to have been a scaffold for splitting work across issues, and now they just add noise.

I am deleting only the empty pairs and keeping the markers around non-empty sections, since those still tell a reader where each issue's code lives. Other utility classes probably share this scaffold, so they need a look. Nothing changes behaviour, so compiling and running the existing tests is enough.